Some model handlers ignore the region a parent handler gives them. When objectDetection finds an object and hands the cut-out region to a child, the faceRecognize, objectFilter and humanPose children should run their model on that region, not on the whole frame. Today their results do not match the region: a filter can hit on an object outside the cut, and face or pose boxes do not line up with what was detected. These handlers need to work on the region they are handed, and pose boxes need to land correctly in the frame, so that detection trees chain together reliably.

My guess is that these three handlers take the image straight from the input output object instead of the cut-out that objectDetection prepared for its child. Other handlers in the tree use the region, so the problem only shows up in the composite case. A detection of a person followed by a pose or face step, or a second filter pass, then quietly looks at everything in the frame. I still need to read each handler's input path to confirm where the full image gets picked up. I should also check whether the cut is carried as a separate image or as a box on the full frame, because the fix has to work with whichever the parent actually hands down.

Before touching the handlers I want a fixture that tells frame-wide and region-wide behaviour apart. On a grey frame I can draw a white ring with a black hole in it, plus a separate black square elsewhere. The test model for pc-person treats the ring as person and the black areas as no_person. An objectDetection root that filters on person hands its child only the ring. If a child still looked at the whole frame, the black square would compete with the hole and the results would differ. I will put that root into a small shared helper so the three tests stay short.

For faceRecognize, the cut ring has one standout feature, the hole, and it sits in the middle third. The left of the single face box should be about 0.333, which only holds if the box is measured against the cut. That pins down that the model ran on the region. I will only assert the left value and the count of one, since that is enough to rule out the whole frame.

For objectFilter, the filter looks for person inside the cut ring. The comment in the test describes the cut as holding no person, because its hole is no_person, so that is a miss. With notMatchCnt at 1, a miss lets the tree go on, and a grayscale child publishes once. If the filter saw the whole frame it would find the ring as a person, count a match, and nothing would arrive. One publish is therefore the signal I want.

humanPose is set to filter on no_person, and its published box has to refer to the frame, not the cut. The hole is at pixel 40, 32 of the frame, which gives left and top around 0.25. The black square lies further right and lower, so a box there would fail the check. The box therefore has to be mapped from region coordinates back into frame coordinates. I need to check how the other handlers already map boxes back to the frame and use the same conversion, rather than write a new one for pose.

Tolerances should be loose enough for the coarse cell grid: 0.05 for the face box, 0.03 for the pose box. Each test waits on the publish endpoint for its own channel, so the tests do not interfere with each other. Other model handlers that take a parent region probably need the same check, and I should look at them while I am in there.